In ImageLoader, the private helper that writes a Bitmap to a file is named with a typo ("Bimap" for "Bitmap"). This makes the method harder to find by search and reads as a mistake. It should be given the correctly spelled name, and behaviour should not change.

The private method saveBimapToFile in ImageLoader takes an output File and a Bitmap, opens a FileOutputStream when the bitmap is non-null, and writes it as JPEG. It is called after a bitmap is rescaled with Bitmap.createScaledBitmap when width and height are both positive. The name drops a "t", so anyone searching for "Bitmap" misses it. I'm renaming it to saveBitmapToFile. The body and the throws IOException signature stay exactly as they are.

Because the method is private, every caller has to be in this class. The one call in the scaling branch gets updated to the new name. I still need a quick search of the class for any other uses I might miss. Reflection on a private name is unlikely, but a project-wide search for the old spelling would confirm that. No test is needed beyond compiling, since there is no change in behaviour.